In InformationDetailFragment, the Retrofit service proxy for the "has liked" check is held in a local called getData, and the next line then calls getData.getData(...). This reads badly and misleads anyone maintaining the request code. The local should be named for the service it holds, without changing behaviour.

Today the method fills the params with the news id and computes the sign. It then builds a Retrofit instance, creates a WxNewsHasLike proxy, and stores that proxy in a local named getData. The call reads getData.getData(CommonUtils.getPostMap(params)), which repeats the name and makes it look as if a method is called on a method result. The same habit of misleading or copied local names probably shows up around other service creations, such as cancelAppointAction or getoldUser used for unrelated services. I plan to rename those wherever they occur, and this file is one of those places.

I'll name the local hasLikeService, after the interface it holds. I'll leave getData on the interface alone, because it is the Retrofit method name and changing it would touch the interface and other callers. Only the declaration and the one use change. The call, the callback types and the ordering of the sign computation stay as they are. There is no new behaviour to test, so a clean compile is the check.